The app detail screen refers to its drawables and strings by bare integer IDs instead of named resources. These are the app-actions button icon, the usage-access dialog's icon, title, message and buttons, and the placeholder app icon. The numbers say nothing about what they point to, and they break silently whenever resource IDs are reassigned. Every reference should use its named resource, so the code is readable and stays correct across rebuilds.

In AppDetailContent, the ActionIconButton aligned BottomEnd gets a raw drawable number. The AlertDialogBox shown when showPermissionDialog is true gets raw numbers for largeIconRes, for the title through stringResource, and for messageRes, confirmTextRes and dismissTextRes. AppHeader falls back to painterResource with a raw number when the app icon bitmap is null. Generated resource IDs are assigned by the build, so these literals drift out of sync as soon as resources are added or removed. When that happens the screen shows the wrong icon or text, or throws on lookup. I'll swap each literal for the matching R reference: R.drawable.ic_app_actions, R.drawable.ic_usage_access, the R.string.usage_access_* title, message, ok and cancel strings, and R.drawable.ic_app_placeholder. Behaviour should not change.

I need to confirm that each of these names exists in the resources and actually maps to the asset the number pointed at. In particular, confirm the confirm and dismiss buttons aren't swapped. I also need to check that this file imports the app's R class; some other files in this sweep are gaining that import. The same cleanup is happening in the chart styling, the filter item, CategoryType, the package sheet and the sensor collector, so this file should follow the same pattern. A Compose UI test should check a few things: the dialog shows the usage-access title and both button labels, the actions button toggles showAppSheet, and the placeholder image renders when appIcon is null.